The referral screens, the referral dialog and the invite fragment, have no working view-model wiring. Their factories implement an unclear c_2 interface and take g.a.a providers, so they never plug into the app's dependency graph. They should build through the standard Dagger factory and provider types, so both screens can get their view models injected.

Today InviteFragmentVMFactory implements c_2 and holds its application and account-repository sources as g.a.a<Application> and g.a.a<AccountRepository>. Those types are unclear and do not match anything the component uses. The component's view-model map casts each entry to javax.inject.Provider, and other factories there are built from the same applicationProvider and accountRepositoryProvider. So this factory can't be registered the same way. I'll make it implement dagger.internal.Factory and take javax.inject.Provider for both fields and for the constructor, so it slots into that map.

ReferralDialogVMFactory has the same problem and needs the same fix. The component also has to register ReferralDialogVM and InviteFragmentVM in its view-model map, and map ReferralDialog and InviteFragment to subcomponent factory providers in MainActivityComponent. InviteFragmentVM's consumerInteractor becomes a public val. A test should check that the component hands InviteFragment a working InviteFragmentVM, and that each get call builds a new instance.